A Schedule that has been serialized and read back, as happens when a user's session is persisted and restored, does not keep behaving like a fresh one: courses added after the restore are not reliably kept in sorted order. A restored schedule should sort newly added courses exactly as it did before serialization, so users see a consistent course list after a session restore.

Schedule keeps its courses ordered so that getCourseArray returns them sorted, which probably puts CHEM before MATH by department. The ordering state, probably a comparator or a sorted collection built around one, does not survive a Java serialization round trip. Either it is transient and comes back null, or it is not serializable and gets rebuilt incorrectly. Either way, addCourse on a restored instance no longer places courses in order, and it may even throw. I still need to look at how Schedule declares that field before choosing a fix. I prefer making the ordering independent of per-instance state, through a static or serializable comparator, or restoring it on deserialization. Asking every caller to re-sort after restore would spread the problem around.

The test should build a schedule with one course (MATH 101), write it through an ObjectOutputStream, and read it back. It should then add CHEM 110 and assert that getCourseArray yields CHEM first and MATH second. That pins down two things: the round trip itself succeeds, which requires Course and its sessions to be serializable, and sorting still works afterwards. I will add a course whose department sorts before the existing one, so that a plain append fails the test.